The float window's touch listener switches on bare integer action codes (0, 1, 2, 3), so it only reads correctly with the help of a decoding comment. The handling should read clearly on its own, using the named MotionEvent actions, with the behaviour left exactly as it is.

In onTouch, FloatWindowTouchListener switches on motionevent.getAction() using the literals 0, 2, 1 and 3. A comment maps them to down, move, up and cancel. Down stores the raw X and Y in downX and downY and clears manager.isMoved. Move works out offsets from those stored coordinates. Up and cancel both fall into the same branch, which saves layoutParams.x and layoutParams.y through manager.positionStore.saveFoxPosition. The logic is fine. The issue is that anyone reading it has to decode the numbers, and the comment can drift from the code.

I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL as the case labels. They are compile-time constants with exactly those values, so dispatch doesn't change. Once the labels name themselves, I can trim the comment to what down actually does. I'm leaving the up/cancel fall-through as it is and keeping its comment, so a plain tap still saves the position. Switching to getActionMasked would change behaviour for multi-touch pointer events, which is out of scope here. Nothing else needs to change. An existing touch test, if there is one, should keep passing without edits.